In the product image bottom sheet, if a touch on the image is interrupted instead of ending normally, the sheet can stay locked so it no longer drags or dismisses as it should. The image height is also worked out from an offset that may not match the one the sheet actually uses, so the image can be sized wrong. Both should behave consistently.

The touch listener on imageContainer attaches the disableScroll callback on ACTION_DOWN and removes it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the callback is never removed and the sheet stays held in place after the finger is gone. The fix is to treat ACTION_CANCEL as an end of gesture and remove the callback there too. Every event is still forwarded to imageView and consumed, so the image still sees the cancel. The comment above the listener needs to mention cancel as well.

For the height, the code subtracts a separate offset value from the display height. The behavior's own expandedOffset is what actually decides where the expanded sheet starts, so I read it from dialog.behavior. The image then fills the space the sheet really has, and the two values cannot drift apart. I should check whether the local offset is still used anywhere else. A test should fire ACTION_DOWN then ACTION_CANCEL and check that the sheet can be dragged again. It should also check that the image height equals the display height minus expandedOffset minus the heights of the two labels.